The view models call the base-class toolbar helpers and the RequestHelper methods under a mix of names. Today we have request, requestWithProgress, requestUnchecked and subscribeNext, and for the bar setViewVisibility, setTopBarVisibility and setTitleBarColor. The anniversary detail screen still uses the old names, so it no longer lines up with the renamed API. It should use the same unified names as the rest of the family-tree screens.

This view model hides its bar in onStop by calling setViewVisibility(8). It loads commemorate details and deletes a commemorate through RequestHelper.request. Other view models are moving to one naming scheme. ShiQinHouseVM uses setTitleBarVisibility(8) to hide the top bar, and its comment there explains that 8 means View.GONE. The request helpers are becoming subscribeWithNext, or subscribeSilentNext for the unchecked coupon call. If I leave the old names here, this class drifts from the shared API and probably stops compiling once the base class and helper are updated.

So I rename the calls and keep their meaning. onStop hides the title bar with setTitleBarVisibility(8). The detail fetch and deleteCommemorate use subscribeWithNext. Each callback already checks response.isSuccess() or just shows the message, so the plain next-style variant fits, not the silent one. The arguments and consumers stay as they are. I still need to confirm that subscribeWithNext and the old request behave the same on errors and loading state. A test should check that onStop hides the bar, that a missing cached commemorate triggers a fetch that fills timeText and commemorateLiveData on success, and that a delete shows the server message.